The client operation screen has fallen out of step with the shared pieces it depends on: the device view model, the settings row widget, the analytics helper, and the event posted when a client's rate limit changes. As a result the screen no longer builds against them. I want it brought back in line so it behaves exactly as before. That means the internet, VPN and pin toggles, renaming, rate-limit and schedule rows, parental-group status, and the "join"/"not join" analytics events should all work as they did. Renames should also carry the client's device type and brand.

Right now the screen seeds `viewModel.internetEnabled` from `clientItem?.internet` and compares the internet switch against it. It reads the client name through `clientItem?.name` and calls `viewModel.refreshClient(mac)` both when MQTT is ready and on resume after a rate-limit change. It labels rows with `setLabel`/`setValueText`, logs parental analytics through a nullable `tracker`, and subscribes `onClientRateLimitEvent` to a parameter typed `BindingConstants`. That last type is an odd fit for an event, and it is unclear what it was meant to be. As I read the current shared code, none of these line up any more, so the activity is the piece that has to move.

The mapping is mostly mechanical. The view model's internet state is now `internetBlocked`, so both the seeding in `onContentReady` and the guard in `setInternetAccess` switch to it. The guard's meaning stays the same: no request goes out when the switch already matches the stored value, and a missing MAC still stops the call. `setInternetBlocked` now appears to take a second, failure-side callback. I pass an empty lambda so the success path still calls `notifyClientChanged()` and nothing new happens on failure. Rate-limit refresh becomes `fetchRateLimit(mac) {}` in both `onMqttReady` and the resume path. The client name comes from `getName()` everywhere it was read: the title, the internet and VPN calls. The null fallback to `unknown_client` in `initDeviceControl` is unchanged.

For renaming, `renameDevice` probably wants the device type and brand now, so I forward `clientItem?.devtype` and `clientItem?.brand` next to the MAC. The outer condition stays as it is: a non-null name, a MAC present, and a real change. The row widget's methods are now `setTitle` and `setValue`. I apply them in every place row two or row three is written: the parental and schedule headings, the enabled/disabled text, and the joined/not-joined text. Analytics goes through the `Analytics` object directly instead of the nullable `tracker`. The event names `clients_set_parental_join` and `clients_set_parental_notjoin` stay exactly as they are, so reporting continues unbroken.

The rate-limit subscription is the one real behavioural fix. With a parameter typed `BindingConstants`, EventBus would never deliver the actual rate-limit event to this method, so `rateLimitChanged` would never be set. I type the parameter to the dedicated rate-limit event class so the flag fires. The other subscribers remain as they are.

A few spots need casts because the values seem to arrive loosely typed. `rateLimitEnabled` and `scheduleEnabled` observers pass `it as Boolean?` into the visibility helpers. The `fetchParentalGroups` callbacks cast to `List<GroupConfig>?` before reaching `applyGroupResult`/`refreshGroupResult`. The nullable casts keep the existing null handling intact: a null enabled value still shows "disabled", and a null group list still finds no group. I also still need to check the import list. `BindingConstants` goes away, and the new analytics and event imports come in. Sibling screens such as the parental control and add-clients activities are probably getting the same kind of renaming alongside this.

A test should pin down several things. Posting the rate-limit event and then resuming triggers `fetchRateLimit` for the client's MAC. Toggling the internet switch to the value already in `internetBlocked` sends nothing, and toggling it to a different value calls `setInternetBlocked` with the MAC and `getName()`. A rename forwards devtype and brand, and is skipped when the name is unchanged. Row three shows the parental heading with joined or not-joined text when parental control is supported, and the schedule heading with "disabled" otherwise. The two analytics event names are emitted on the join and not-join paths.